Fragment injectors use several different names for the method that injects the extra coroutine DispatcherProvider into AbstractDataFragment subclasses. These include injectCoroutineDispatchers, injectCoroutineDispatcher, injectDispatcherProviderAlt and injectDispatcherProvider2. Every injector should use one consistent name, so the injection code compiles against a single members-injector method and stays readable.

In the data view fragment's injector, after fileUtils is set, the code calls AbstractDataFragment_MembersInjector.injectCoroutineDispatchers with a fresh DispatcherProvider. The comment says this member never holds the same object as the one given to injectDispatcherProvider. Other injectors call the same slot by other names. The members injector is moving to one name, injectDefaultDispatcherProvider, so this call has to match. "Default" also separates it more clearly from injectDispatcherProvider.

The fix is a rename only. The argument is still a new DispatcherProvider created on the spot, and the comment about it being separate still holds. I am not merging the two providers into one instance, because the comment shows they are meant to stay distinct. Every other injector that calls an old name must switch as well, or the build fails. A compile check is probably the main safeguard. A test could also confirm that the two dispatcher members of an injected fragment are different instances.